When saving a settings toggle fails, the switch is flipped back, but doing so re-triggers its change listener and sends a second, opposite request to the server. Separately, when an error response has no "errors" field, showing the error toast fails instead of showing the server's message. Reverting a failed toggle should not call the server again, and responses without "errors" should show the message.

Today the toggle listener in SettingsAdapter calls saveSettings with the new value, and on failure it calls setChecked(!isChecked) on the same button. setChecked fires the OnCheckedChangeListener again, so a failed save is followed by a save of the opposite value. That is an extra round trip, and if it succeeds it can leave the server and analytics profile out of step with what the user meant. I want the programmatic revert to be silent. One route the code suggests is to remove the listener, call setChecked, and reattach it. That means rebuilding the lambda inside its own callback, which is awkward. Instead I will set a tag on the view around the setChecked call and have the listener return early while the tag is set. The tag is cleared right afterward. I should check that nothing else in the adapter uses the view tag on this switch, since a stray tag would silence the listener for good.

In the error-response handler, jsonObject.get("errors") returns null when the key is absent, so calling toString on it throws instead of falling back to "message". Adding a has("errors") check sends that case to the message branch. That branch still assumes "message" exists, and the toast still shows raw JSON text with quotes, which I am leaving alone here. Tests should check that a failed save results in exactly one saveSettings call and that the switch ends up unchecked-back. They should also check that a response without "errors" shows the message toast.